The check-in tests that cover leaving while a store's details are still loading do not reliably set up the situation they are named after. Waiting for the check-in screen to appear can also deliver the answers the tests mean to hold back. The tests only check at the very end that the screen is gone, so they cannot tell whether it had already gone when the answers arrived. I want these tests to leave the screen the way a user would, by tapping the progress area. They should confirm the screen is gone before any answer lands, and then check that a late check-in is checked out and that a late failure does not crash.

Right now the helper scans the store code, gets the fragment through Harness.fragment, and sends a back key down and up to its dialog. Both tests then wait for mStore and check isAdded only at the end. Harness.fragment waits until the fragment shows, probably by running the main looper freely. That can run the store-details answer, or later tasks, before the back key is sent. The final assertFalse(checkIn.isAdded()) only proves the fragment is gone eventually, not that it was gone when the answers came. So the tests can pass without testing the late-answer path.

I'll add a Harness.stepUntil that runs main-looper tasks one at a time until a condition holds, with a 20-second limit. It stops right after the task that adds the DASHBOARD_CHECKIN fragment, so no answer after that task runs. I look the fragment up through the support fragment manager and don't use Harness.fragment. Then I leave by calling performClick on R.id.progress_wrapper, which is what a user taps while loading. I still need to check that this view's click handler really dismisses the fragment. I call executePendingTransactions so the removal takes effect at once. I assert isAdded is false inside the helper, before any waiting. That check moves out of the two tests into the helper and is renamed scanAndLeave, and the test names change from "AfterBack" to "AfterLeaving".

What the tests should pin down stays the same. In the success case mStore gets set on the detached fragment, StubServer.checkedIn for the store and PAYER becomes true, and then it returns to false as the check-out happens. In the failure case, with the active network set to null, mStore still arrives and nothing crashes. One edge case is stepUntil sleeping while the looper is idle, because the background request may not have posted yet. The timeout assertion covers a fragment that never appears.